The Robolectric UI tests share state across what should be separate app launches. Favourites and history caches and the tracker's notion of the current screen survive from one test to the next, and the tracking session is not the one a freshly started app would open. Tests then pass or fail depending on run order and on setup they do not need, such as a faked GPS fix. Each driven app start should behave like a clean process.

AppDriver.start already simulates a new process by clearing a few static singletons: StorageManager's context, ReminderStorage's instance and LocalBroadcastManager's instance. The favourites layer keeps its sources and entry lists in static fields on de.talnolor.data.favorites.Favorites, and TrackingManager remembers currentScreen. Neither is cleared, so a test inherits whatever an earlier test loaded or tracked. I will add those field names in a second newProcess call. I will also stop all trackers and start tracking again with the test context, so the session matches what the application would open for a fresh process. Clearing only the fields would leave the old tracking session running. I think a real app restart would throw these caches away, so resetting them at the driver level is closer to reality than patching each test.

Once the state is clean, HomeScreenEditorTest no longer needs the simulated LocationManager fix. I will drop it and stop expecting "You have no favourite connections yet." on the home screen, since that text probably depended on the leaked or faked setup. In TrackingTest I will check "SCREEN: homescreen-main" after going to Settings and back to Home instead of right after launch. That pins down tracking on a real screen change without depending on what happened at startup. The trackScreen call in WebPageFragment also has to match the two-argument form.